The device file list row and several other list-item holders are hard to read and easy to break. The file row decides which buttons and badges to show by comparing against bare numbers for file type (1, 2, 4) and download state (2, 3, 4). The settings rows pick their card shape from bare numbers (3001–3004). Every view lookup also carries a redundant cast. I want the holders rewritten so each branch names what it means, matching the names the rest of the app uses for these values. The visible behaviour must stay exactly the same.

Today `LuDeviceFileItemHolder` decides the row's look from raw integers. A `fileType` of 4, or a `fileType` of 1 with `isCloudFile` set, hides the video flag and the lock button and leaves only delete. Types 1 and 2 show the video flag. Type 2 gets the unlock title and the `file_open` icon, and type 1 gets the lock ones. `setDownloadState` shows the progress bar only for state 2. It gives states 2 and 3 a visible pink state label and a cancel action on the download button, gives state 4 the "downloaded" title and icon, and treats anything else as not downloaded. The comments explain the numbers, which shows the numbers alone don't carry their meaning.

The values are not local inventions. They are the file type and download state codes that the file manager layer hands out, so the holder should refer to them by name through `LuDevFileManager`. That means `LuDevFileType_picture`, `LuDevFileType_video` and `LuDevFileType_lock_video` for 4, 1 and 2, and `LuDownloadState_downloading`, `LuDownloadState_wait` and `LuDownloadState_succeed` for 2, 3 and 4. I still need to check that these exist on `LuDevFileManager` as `static final int` with exactly those values. If not, they have to be added there. Two constraints follow from this. The `switch` in `setDownloadState` only compiles if they are compile-time constants. The behaviour is only unchanged if picture is 4, video is 1, lock video is 2, downloading is 2, wait is 3 and succeed is 4. Defining new local constants in the holder would just duplicate the codes and let them drift, so I reference the manager's names and add the import.

The same idea applies to the settings holders. `LuCheckItemViewHolder` and `LuGeneralItemViewHolder` switch on 3001–3004 for plain white, rounded top, rounded bottom and rounded all corners. Those become the `LuSettingItem.LuSettingItemType_CardType_*` names, which need the same check for values and constant-ness. Their comments should describe the shapes by name rather than by number. An unlisted type still falls through without touching the background, so a reused row keeps its previous shape. That is existing behaviour I'm not changing here.

The casts on `findViewById` go away in all the holders I touch: the device file, GPS file, message, message media, check and general items. With the generic `findViewById`, the target field's type drives inference. So each field must be declared with the concrete view type the layout actually inflates: `RelativeLayout` for `layout_root` and `rl_tool`, `LuLinearLayoutButton` for the buttons, `ProgressBar` for the progress bar. Before, a wrong cast failed at the cast site. Now a mismatch surfaces as a `ClassCastException` on assignment, which is effectively the same failure. `view_bottom_line` was already uncast.

I'm deliberately not touching the label text choices. In the downloading branch the state label uses `lu_download_state_waiting`, and in the wait branch it uses `lu_download_state_wait`. This refactor is about naming, and any change to what users see belongs in its own change after someone confirms the intended wording.

A test should pin the mapping, not the names. For a row holder with a picture model, and with a cloud video model, the video flag and lock button are gone and delete is visible. A plain video shows the flag and the lock title. A locked video shows the unlock title and the `file_open` icon. For `setDownloadState`, the progress bar is visible only in the downloading state. Downloading and wait both show the cancel title. Succeed hides the state label. An arbitrary other value shows "not downloaded". For the card holders, each of the four types selects its drawable or color and an unknown type leaves the background alone. A small assertion that the constants equal 1, 2, 4 and 2, 3, 4 and 3001–3004 would catch an accidental renumbering.